The discussion, task, speak and do-task activities each launch the material library picker and match its result using a bare literal 10001, repeated at every call site. The launch code and the onActivityResult branch should share one named value owned by the library activity. This keeps them from drifting apart and makes the intent readable.

Right now ActiveCreatAndUpdateDiscussActivity calls MaterialLibraryActivity.invokeForResult with 10001 and handles the result in a separate `case 10001` that reads SELECTED_LIST. The same literal sits in ActiveCreatAndUpdateTaskActivity, ActiveSpeakActivity and ActiveDoTaskActivity. Nothing ties the launch to the handler except that the two numbers happen to match. ActiveDoTaskActivity also uses 10002 for SELECT_MATERIAL, so a typo could quietly route a result to the wrong branch. I want to use MaterialLibraryActivity.REQUEST_SELECT_MATERIAL_CODE at both ends. The picker then owns its request code, and no calling activity needs its own constant.

The value must stay 10001. That keeps behaviour identical and keeps it apart from 910, 909 and 10002. The constant has to be a compile-time static final int, or it cannot be a switch case label. I also need to update the request-code comment in ActiveDoTaskActivity. A check should confirm that picking library images still fills each activity's list.